The knowledge base container screen, which hosts categories, category details, articles and the password screen, no longer builds. The types, members and layout ids it uses were renamed or reworked elsewhere in the library: the article fragment, the article-URL resolver and its callbacks, the config view state, the toolbar API, the branding view id, and the settings accessors. Bring this screen in line with the current APIs so the library compiles again. Its behaviour must not change: picker mode, the toolbar menus, the locale picker, resolving an initial article URL and error handling should all work as they did.

This fragment is the parent container for the knowledge base. It builds the toolbar, wires menu item 140 to the listener and items 1 and 200 to the child article fragment, and shows the branding view above a progress of 0.95. It observes the config state from `CodeViewModel` and resolves an optional article URL once the categories screen is in place. Every one of those paths still goes through names that no longer exist. The article child is now `KbArticleFragment`. The view model's `state` is now typed as `ArticleResult`, whose cases are Idle, Loading, Success and Failure. The base class calls `initView()` in `onViewCreated`, so the `initViews` override here overrides nothing and fails to compile. Even if it compiled, the toolbar and branding setup would never run.

I am fixing this by renaming in place, not by adding adapters or typealiases that keep the old names alive. The other screens (`HcKbCategoriesFragment`, `HcKbCategoryDetailsFragment`, the authentication fragment with `Outcome`) have already moved to the new names. Compatibility shims would leave two vocabularies in the module for no gain. So the `ArticleListener` implementation, the `findFragment` and `newInstance` calls, and the config-state `when` chain all switch to the new types. The `when` chain keeps its exact order: hide the placeholder for anything but Idle, show the loader on Idle, refresh fragments on Loading, refresh the toolbar on Success, and branch on the exception type on Failure.

The toolbar is now exposed through the binding as `toolbar`, and its API is property-based. That means `title =`, `onHomeClick =` and `onMenuItemClick =` replace the setters. `setHomeButtonVisible`, `setHomeIcon`, `setTitleNoAnim`, `showMenu`, `setMenuItemIcon` and `setTitleGravity` keep their current names in this file. The branding view id becomes `brandingView`. That only works if the layout ids were renamed to match, so the layout still needs a look. The details object now exposes `headerText` and `languages` as properties, and the null fallbacks to an empty string and an empty list stay.

The URL resolver is now `UrlParseController`. It is injected with the same context parameter and started with `parseUrl`, and its listener callbacks are `onUrlHandled`, `onArticleOpened` and `onParseError`. The error callback now receives a non-null `Exception`. Nothing in the body depended on nullability, so the body stays the same: hide the placeholder, open the URL externally only when it differs from the initial `ARG_ARTICLE_URL`, and return true. The external open goes through `openUrl`, which the shared extensions file already uses for the powered-by link, so `openLink` can go.

One subtle edge is `FRAGMENT_TAG_ARTICLE`. I am renaming its value to match the new class name. Inside this file the tag is used consistently for both replace and find, so live navigation is unaffected. A fragment restored from saved state that was created under the old tag string would probably not be found by the menu 1/200 lookup. That is a narrow case, and the lookup result is already nullable, but it is worth remembering. The new `onBackStackChanged` hook in the base class already calls `updateBackPressCallback`, which sits alongside this fragment's own calls. I am leaving that as it is.

The first check is that the module compiles. Beyond that, a test should pin down the state handling: Idle shows the loader, Success refreshes the toolbar title from `headerText`, and a Failure with a connection exception routes to authentication. It should also cover picker mode, where the close icon is shown and home stays visible at the root. Finally, it should cover the URL path: a resolved article opens on top of categories and the loader hides, while a parse error on the initial URL does not open it externally.